Around the project, the code that looks up views and reads media positions carries explicit casts that do nothing. Every findViewById result is cast to the field's type, and every int from MediaPlayer.getCurrentPosition or getDuration is cast to long before it goes into TimeUnit. These casts clutter long lines, trigger IDE "redundant cast" warnings, and hide the parts of the code that matter. Strip out the pointless casts so the code reads cleanly and the warnings go away, while the player's seeking, the time labels, the buttons and the list screens behave exactly as they do now.

In MusicPlayActivity, onCreate gets each view and casts it on the spot: the back icon and the play button to ImageView, the seek bar to SeekBar, and the three time and title labels to TextView. The seek-bar listener, updateProgress and the duration setup in onCreate each turn the player's millisecond int into minutes and seconds using TimeUnit.MILLISECONDS.toMinutes and toSeconds. Each call first casts getCurrentPosition() or getDuration() to long. The results then go through formatTime for strings like "02:05" or "03:20".

None of these casts do anything. The androidx AppCompatActivity and View versions of findViewById are generic and return T extends View, so the assignment target already fixes the type, and an explicit cast only repeats it. I still need to check the compile SDK and dependencies to confirm the generic signature is the one being resolved. Java widens int to long implicitly for TimeUnit's long parameters, so the (long) adds nothing either. The IDE marks all of them as redundant, and across the project those warnings drown out the ones worth reading.

So I drop the casts and change nothing else. I could also pull the repeated minutes/seconds arithmetic into a helper, since the same expression shows up three times in this file. That is a behavioral-looking refactor, though, and it is outside a pure cleanup. I'd rather keep this change easy to review, with every edit plainly equivalent. The outer (int) casts on the TimeUnit results have to stay, because those methods return long and narrowing to int must be explicit. The same goes for the (int) inside the duration seconds calculation.

Some edge cases need checking. Removing a cast from findViewById changes nothing about a type mismatch: if an id pointed at a different view class, the old code failed at the cast, and the new code fails at the implicit checkcast the compiler inserts for the generic return. Behavior is the same either way. The int-to-long widening is lossless. Negative or zero positions act as before, because the values passed in are identical.

The same cleanup applies in the other places with this pattern: the HomeAdapter, AudioListAdapter and MyCreationAdapter view holders, AddMusicActivity, Savedaudio, and ChangeVoiceActivity. That last one covers the dialog lookups and the grid adapter's row holder, where I can also collapse the split multi-line lookups onto one line. Two similar redundancies turn up there as well. AddMusicActivity runs its AsyncTask with an explicit new Void[0], which the varargs call makes unnecessary. ChangeVoiceActivity boxes image_lst[position] to Integer before setImageResource. Before I drop that one I need to confirm image_lst's element type is int, so that no unboxing or null behavior changes. Dialog.findViewById is generic on the API levels targeted too, but I should verify that for the minSdk in use.

A unit test has little to do here, since the change is compile-level equivalence. What should hold is that the project builds without new warnings. A quick check should confirm the time labels still format correctly for a position such as 125000 ms and a duration such as 200500 ms, that seeking still updates currentTimeText, and that the list screens still bind icons and titles.